In BaseDialog, tapping outside an EditText is meant to hide the soft keyboard. It behaves unreliably: taps above a field, or fields in a dialog not at the screen origin, are misjudged. The outside-the-field check needs to work wherever the dialog sits on screen.

Right now the hit test takes the EditText's top-left corner from getLocationInWindow, which gives coordinates relative to the dialog's window. It then compares them against event.getRawX and getRawY, which are screen coordinates. For a dialog that is centred or offset, the two frames differ by the window's position, so the bounds are shifted. The top edge is worse: it is compared with event.getY, which is relative to whatever view got the event. That mixes a third frame into one rectangle.

The simplest fix is to keep the raw screen coordinates, which is what the other three edges already use, and take the field's position with getLocationOnScreen so that everything is in screen space. The top check switches to getRawY. The comment needs to say screen coordinates, not window coordinates. Converting the raw values into window space instead would need the window offset, which is more work. A test should place the dialog away from the origin, then check that a tap just above the field hides the keyboard and a tap inside it does not.